The image loader still uses the old name for the game canvas's square cell size, while the rest of the project now uses consistent, readable names. The MIDlet should build and start again, and picking Start from the menu should open level one with the board images scaled as before, so the emulator start-up tests can run.

ImageLoader sets the game canvas's static cell size to 12% of the shorter screen side. When height is greater than width it uses screenWidth; otherwise, including square screens, it uses screenHeight. It then scales image slots 0 to 5 to that square size, and the other slots keep their own size. The game canvas now probably calls this field cellSize, so the two writes and the scaleImage call still use tileSize and no longer resolve. I will only rename the references and leave the calculation and the slot bounds alone. I could keep a tileSize alias on GameCanvas, but then two static fields could drift apart, so one name is cleaner.

Other code that reads the size, such as board drawing and touch hit-testing, probably still needs a check for the old name. The start test runs a 240x320 emulator and checks that level one starts and its timer advances. It could also check that cellSize equals ImageTextUtil.percent(240, 12).